The "Rate" menu item tries the Play Store web page first. If nothing can open that page, it falls back to a second web address of the same kind, which is just as unlikely to open. The fallback should open the store app directly instead, so rating still works on those devices.

When the rate item is chosen, the handler starts an ACTION_VIEW intent for the https store details page. If that throws ActivityNotFoundException, the catch starts another ACTION_VIEW for a second https address on the same host, just with a slightly different path. Both use the https scheme. A device with no handler for the first address probably has none for the second either, so the fallback adds little. I'm switching the fallback to the market:// details scheme, which the store app registers for. That gives a genuinely different route when no browser is available. I'm keeping the current order, https first, instead of the common market-first pattern, because I only want to fix the fallback here. The second startActivity is still outside the try, so it can still throw if nothing handles market:// either. The comment explaining this needs to be reworded.

The same rate block appears in many activities, including Sub4, Sub5, Sub8, Sub9, Sub10, Sub14, Sub26 and Sub32, and each one needs the same replacement. Sub10 builds the id from getPackageName(). Here and in the others the package string is hard-coded. I'll keep each form as it is and change only the fallback address. A test should stub the https intent so it has no handler, then check that the second intent carries the market: URI with the app's id.